The base activity keeps two fields that point at the same title container: a FrameLayout field `fl_base_title` and the ViewGroup `activity_view`, which is documented as holding the title bar. Title setup, hiding and swapping go through one field, while subclasses that supply their own title work through the other. Keeping two names for one view is confusing and makes it easy to update one and forget the other. The title container should have a single reference, and hiding, replacing and inflating titles must keep behaving exactly as they do now for every screen.

Right now `onCreate` looks up `R.id.fl_base_title` and casts it to `FrameLayout` for `fl_base_title`, then assigns that same object to `activity_view`. The default `title_four` layout is inflated into `fl_base_title`. `removeTitle()` hides it through `fl_base_title`, and `chooseTitle(type)` clears it and inflates `title_two` or `title_tab` into it. `activity_view`, whose comment says a screen with its own title removes `rl_tfour_background` from it, is just an alias that nothing ever reassigns in the code I'm changing.

I'll drop `fl_base_title` and use `activity_view` everywhere. It is already the documented name for the title holder, and subclasses probably reach it through that name, so keeping it leaves their code alone. Keeping `fl_base_title` and dropping the alias would break any subclass that uses `activity_view`. Every call made on the container (`setVisibility`, `removeAllViews`, `View.inflate` with it as root) is a `ViewGroup` operation, so casting to `ViewGroup` rather than `FrameLayout` is enough. That also lets me remove the `FrameLayout` import. The layout itself does not change, and the view at `fl_base_title` is still a FrameLayout.

One edge case is whether anything reassigns `activity_view` to a different view after `onCreate`. If a subclass did that, `removeTitle` and `chooseTitle` would now act on the new view instead of the title frame. I need to search the subclasses for writes to `activity_view` before finishing. Since `fl_base_title` was private, no subclass can have used it, so removing it is confined to this class. The `ll_base_parent` lookup and the back-button wiring stay the same.

A test should check three things. After `onCreate`, the title container holds the `title_four` views. `removeTitle()` makes it GONE. `chooseTitle(2)` and `chooseTitle(3)` replace its children with the matching layout and rebind `iv_tfour_back` and `v_tfour_status_bar` to the new views. A subclass that removes `rl_tfour_background` from `activity_view` should still end up with no default title background.